The app's theme ignores two appearance preferences: it always uses the stock Material light or dark palette. Turning on dynamic colours should apply the system's wallpaper-based palette on supporting devices. Turning on the high-contrast dark theme should draw white text on black while dark mode is active.

Today AppTheme picks only between darkColorScheme() and lightColorScheme() based on ThemeConfig. It never reads useDynamicColors or useHighContrastDarkTheme. I'll choose the dynamic schemes when the preference is set and SDK_INT is at least 31, and fall back to the stock schemes below that. High contrast layers on top by copying the chosen scheme with black background and surface and white onBackground and onSurface. It only applies when dark is true. Copying the scheme, rather than building a separate one, keeps the dynamic accent colours intact.

To prove this, a Robolectric test needs to read the colour a text node is actually drawn in. Compose semantics don't expose that directly, so in this test helper file I'll add a textColor() extension on SemanticsNodeInteraction. It invokes the GetTextLayoutResult action and reads layoutInput.style.color from the first result. The test then flips the preferences while the activity runs. It waits until the "Next Player" title matches darkColorScheme().onSurface, then dynamicDarkColorScheme(app).onSurface, then Color.White.